In the submenu-open callback `c`, the handler taken from the menu popup helper is stored in a local called `menuToClose`. That name suggests a menu rather than the Handler it holds, which misleads readers about what is cancelled and scheduled. The local should have an accurate name, with behaviour left unchanged.

In `c`, I cast `target` to `androidx.appcompat.view.menu.k` and read its field `f`, a `Handler`, into a local named `menuToClose`. I then call `removeCallbacksAndMessages(null)` on it, which drops every pending callback, and later `postAtTime` a new `h_2` runnable with `subMenu` as the token, set for `SystemClock.uptimeMillis() + 200L`. Nothing in the method closes a menu through that variable. It only clears and schedules work on a handler, so the name misleads anyone reading the comments about which callbacks get cancelled.

I'm renaming the local to `handler`, which matches its declared type and how it is used. I'm keeping the explicit `Handler` type annotation and both comments as they are. This is a purely local rename of the declaration and its two uses, so no other file or caller needs to change. Behaviour stays the same: the cancel-all call, the `nextInfo` lookup, the token and the 200 ms delay are untouched. A test isn't strictly needed. At most, an existing check that a pending submenu callback is cancelled and reposted with `subMenu` as its token should still pass.